Every time a menu screen (start, select, chapter) is shown, it builds a fresh Stage and drops the old one without releasing it. The old stage's actors, textures and listeners are leaked. Each menu should release the stage it had shown before when it shows again, so repeated navigation does not pile up resources.

Today the show() of StartScreen, SelectScreen and CharpterScreen each does `stage = new Stage(width, height, false)` unconditionally. The comment in CharpterScreen already notes that all images and listeners are recreated on every show. So each trip back to a menu orphans the previous Stage with its full actor tree, and nothing ever disposes it. My fix is to dispose the existing stage, when it is non-null, just before building the new one. I could instead keep one stage per screen and rebuild only its contents, but the screens rely on a clean stage each time. SelectScreen, for example, resets isRunning because a slide left on the old stage never finishes. So releasing and recreating is the smaller, safer step. The null check covers the first show.

In MenusTest I grab the chapter and select stages before going back and tapping into the menus again. Then I assert that their combined actor count is zero, since disposing a Stage clears its actors. The rest of the level-entry flow should still pass.